In QuickStartActivity, the page-change listener on the image pager uses meaningless parameter names such as i, v and i1. This makes the page-index check and its comment hard to read. The callbacks should use descriptive names so the logic is clear at a glance. Behaviour must stay exactly the same.

The anonymous ViewPager.OnPageChangeListener in QuickStartActivity overrides onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Only onPageSelected does any work. It compares i against imageIds.length - 1 to choose between the down-arrow drawable with tag 0 and the up arrow with tag 1 on scrollBtn. The comment explains that logic in terms of page indices, but the variable i doesn't say it is a position. I'll use the framework's own names (position, positionOffset, positionOffsetPixels, state) rather than inventing new ones. That way the code matches the interface documentation and other listeners in the project, such as GuideActivity's, which I'm renaming the same way.

This is a pure rename. The comparison stays strictly less-than, so the last page still gets the up arrow. Java matches overrides by signature, not by parameter names, so nothing else needs to change. The renamed parameter must not shadow a field that the body relies on; I'll check that. There is no behaviour to test beyond confirming that it compiles and that the arrow still flips on the final page.